Some VK notifications arrive with no title, and parsing them crashes with a null pointer exception instead of producing a message. A missing title should be handled gracefully, treated like a title that does not match the group format, so such notifications are still processed.

Right now `parseLegacyTitle` calls `getTitle().endsWith(")")` straight away. A notification without a title therefore throws before any parsing happens. Further up, `toAndGroup.indexOf(" (")` has the same weakness wherever `toAndGroup` can be null. The cause is simple: a null title is never considered. The code already has a clear fallback for titles it cannot split. When `parenthesisCount` is -1 or 0, it clears the title and moves on. So the cleanest fix is to send null into those existing paths. I check `getTitle() != null` before `endsWith`, which makes a null title go down the non-")" branch. I also treat a null `toAndGroup` as -1, so it ends in the same "no group" handling.

I'd rather not return early or substitute an empty string. Either would skip or change the behaviour that follows, while routing through the existing branches keeps the handling consistent. I still need to check that the non-")" branch and the code after the -1 branch cope with a null title and content. Tests should cover a null title, a title ending in ")" with no " (", a title starting with " (", and a normal "Group (Name)" title.